When a TIN is projected to a grid, for example to an SHG grid written to DSS, the output loses the TIN's DSS data type. A precipitation TIN marked PER_CUM comes out without that type. The projected grid should carry the same DSS data type as its source TIN, so that the values are stored and read back with the right meaning.

The projection settings adapter builds the metadata for the projected grid. It sets the data origin to "PROJ_T2G", copies the data type from the TIN it fits to, sets a title and the provider class, and updates the column and row counts. It never copies the DSS data type, so that value is lost on the projected grid. The fix is to copy it from fitToThisTIN's metadata next to the data-type copy, which is where it belongs. Deriving the DSS type again from the parameter would be weaker, because the source TIN already holds the authoritative value.

In the projection test, I keep the written plane TIN as an ITINGrid and take its hull from it, instead of calling getHullExtentLL on it inline. After running ProjectTinToGrid.main with SHG and 4000 spacing, the test should assert that the output's metadata reports DssDataType.PER_CUM. I'm assuming writePlaneTin produces a TIN whose metadata carries PER_CUM; that helper still needs a check to confirm it.